The menu popup's option slots can only be named by single letters (S, T, C, A, D), so code that picks which options to show is cryptic and easy to get wrong. Callers should be able to ask for scan, camera, preview, album and delete by those readable names, with the same results as the letters.

Right now `OptionSlot` has only the letters, and `setVisibleOptions`' switch maps S to `optionOne`, A to `optionTwo`, T to `optionThree`, C to `optionFour` and D to `optionFive`. Nothing in the code says what the letters mean, so a new caller like the image-picking helper has to guess. Renaming the letters would break every existing caller. An enum constant cannot be an alias for another, so I will add five long-named constants and document which letter each one matches. In the switch, each long name will fall through with its letter to set the same view visible. Passing both a letter and its long name just sets the same view visible twice, which does no harm.

Adding constants changes `values()`, but because they go at the end, the letters keep their existing ordinals. Anything that depends on those probably needs a look. I also still need to check which listener callback each option view fires, because the helper's comments must match what the views actually do. A test should check that each long name makes exactly the same view visible as its letter, and that the letters still behave as they do today.